Every screen and adapter in the app casts by hand whatever its view-lookup helper `fv` returns, for example `(LinearLayout) fv(R.id.layout_loading)`, and the spacing of the cast varies from file to file. `ChannelDetailActivity`, `FavoriteVideosActivity`, `ChannelListActivity`, `PlaylistFragment`, `GroupChannelAdapter`, `ChannelVideoAdapter` and others repeat these casts dozens of times. They add noise and make each lookup longer. Lookups should read as `fv(R.id.x)` and give the field's declared type directly. What users see must not change.

Today `fv` on the activity, fragment and view-holder base classes is probably declared to return plain `View`. Each caller therefore writes the concrete type twice: once in the field declaration and again in the cast. In `ChannelDetailActivity.initView` this covers the back button, loading layout and Lottie, toolbar, banner image, scroll view, subscriber widgets, play and add buttons, the RecyclerView and the `DraggablePanel`. The adapters do the same inside `onCreateViewHolder`. The only lookups already written without a cast are `firstView` and `lastView`, which are probably typed as `View` and so need none.

The casts exist because the helper's return type is too general. They are not about any particular screen. The right fix is at the source: I make `fv` generic, with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. I do this in the base activity, the base fragment and the view-holder base behind `holder.fv`. I still need to check that all three helpers exist in the form I expect. Once they change, every call site can drop its cast, and I remove them across the app in one pass so the style stays consistent.

I considered other routes. One is to call the platform `findViewById` directly. Another is to move the screens to a binding approach. Either would touch far more code and change how every screen gets its views, which is much larger than this cleanup. Keeping the `fv` wrapper that the code already uses everywhere, and only widening its signature, keeps the change mechanical and easy to review.

Edge cases. Behaviour at run time is the same: the generic version performs an unchecked cast. A layout ID that points at the wrong widget type still throws `ClassCastException`, now where the value is assigned rather than at an explicit cast, and the timing within `initView` is unchanged. Calls whose result is used without an assignment context, such as a chained method call on `fv(...)`, infer the bound `View`. That still works for `View` methods but not for subclass methods, so such call sites would need an explicit type witness. I have to search for those. Assignments to `View`-typed fields such as `firstView` keep compiling as before.

What else has to change: the three base helpers, and every caller that casts the result of `fv`. That includes the files I am editing and any others in the project that follow the same pattern. I also want to check for any override or subclass of these base classes that redeclares `fv` with the old signature, because that would now clash.

The main check is a clean build. A pure refactor like this mostly breaks at compile time. Beyond that, a quick smoke run should open the channel detail screen, the favorites and channel list screens, and the player playlist, and scroll the grouped and channel video lists. That confirms each inflated view still binds to the same widget and that nothing throws during `initView` or `onCreateViewHolder`. A unit test of the generic helper itself would add little beyond what the compiler already enforces.